Shippers cannot report a driver's violation on their cargo. The reports repository has no way to submit one, and the report screen cannot tell "not allowed" apart from "not found". Reporting should work, and those two failures should show their own states instead of one generic error.

Today ApiError has only BadRequestError, AuthError, HttpError, NetworkError, UnknownError and UnknownDataError. By the class doc, repositories fold 403 into AuthError and 404 into BadRequestError. ReportViolationViewModel already branches on separate forbidden and not-found kinds, and on an unauthorized kind that doesn't exist; that last branch should probably be AuthError. ShipperCargoReportsRepository is still an empty interface. I'm adding ForbiddenError, with a nullable message like AuthError, and NotFoundError, with a non-null message like BadRequestError, since the repository always supplies a fallback text for it. I'm also updating the class doc.

I could key off HttpError's code instead. But the view model branches on type, and only ShipperCargoReportsRepositoryImpl needs to split these statuses, so the other repositories keep their mapping. New sealed subclasses break every exhaustive when over ApiError. WaybillListViewModel and WaybillPreviewViewModel need branches, and other exhaustive whens probably need a look. Tests should pin 401, 403 and 404 each to their own kind, the 404 fallback message, and each view-model failure state.